The lazy row content class builds the key and content-type lambdas for its list kinds from two separate lambda classes, ItemKeyLambda and ScheduleKeyLambda. Both do the same job: given an index, apply a selector to the list element at that index. Having two names for one behaviour makes it hard to see that every list kind keys its items the same way, and any fix must be made twice. The wanted result is one shared index-to-selector lambda used by every kind here, with each kind's behaviour, its tag numbers and its list capture left unchanged.

Right now this Function1 has four branches, and each one feeds a list into listScope.q. The first branch builds two ItemKeyLambda objects over the same list, tagged 2 and 3, wrapping featureLambda and featureLambda2. The second and third branches each build one ItemKeyLambda, tagged 17 and 18, and pair it with an ItemTypeSelector. The last branch builds two ScheduleKeyLambda objects from W2gInitializers 5 and 6, tagged 22 and 23. The two classes are probably the same expansion of items(items, key, contentType): an index goes in and the selector's result for items[index] comes out. The integer only tells the copies apart.

Since the body is the same, I'm folding both into one class, ListIndexLambda in app.schedule. It holds selector, items and kind, and its b method casts the index to a Number, fetches items.get(index) and calls the selector as a Function1 on it. I could keep ItemKeyLambda and have ScheduleKeyLambda forward to it, but that keeps two names for one idea. The kind field has no effect on behaviour, so merging loses nothing. I'm keeping every tag value as it is (2, 3, 17, 18, 22, 23), so any code that reads kind still gets the same numbers.

Edge cases. The existing comment says both lambdas and the renderer must capture the same list that size came from. That stays true, because each branch still passes list, list2, list3 or list4 to both the lambdas and the ItemContentRenderer. Branches two and three keep ItemTypeSelector as their second argument, so only their first lambda changes. The selectors are featureLambda, UiItemMapper, DefinitionDispatch and W2gInitializers. The new class casts each one to kotlin.jvm.functions.Function1 at invoke time. I need to check that every one of them really implements that interface. If the old classes dispatched on kind and called some other method, a ClassCastException would only show up at runtime.

Other places need work too. I swap the import of ScheduleKeyLambda for ListIndexLambda and update the comment on the last branch. Other files that construct ItemKeyLambda or ScheduleKeyLambda probably need the same swap before the old classes can be deleted, so I'll search the project for them. The local variable names scheduleKeyLambda and keyLambda can stay as they are.

For tests, I'd build a ListIndexLambda over a small list with a selector that maps each element to a known key. Then I'd check that b(i) returns selector(list[i]) for each index, including when the index is passed as a boxed Integer. I'd also check that building the row content for each list kind still calls q with size equal to the list's size and with lambdas whose items field is that same list.